The static UI helper class in com.rensario.encchat.app has been renamed, and call sites across the project have to follow. This email utility class still imports and calls AppUtils2 for its error dialogs, so it will not compile once the old class name is gone. Error-code handling in showErrorMessage should keep working exactly as before: the same dialog and message for each code, now called through the helper's current name. The goal is a clean build with no change in what users see.

Right now showErrorMessage matches errorCode against a set of known values. Those are "9001", "9100", ERROR_ADDRESS_IN_USE, ERROR_ACCOUNT_NOT_FOUND, ERROR_INVALID_EMAIL and "-2", and anything else falls through to a default. Each branch calls AppUtils2.showInfoDialog. Some branches pass a string already resolved through KryptoApplication's resources. Others pass a resource id directly, R.string.no_connection_message or R.string.has_connection_message. The helper class is now called Validator, in the same package, so the import and every reference to AppUtils2 here have to point at it.

I'm doing this as a plain rename and not adding a wrapper or alias under the old name. A leftover AppUtils2 would leave two names for the same helpers and make the rename pointless. Validator is expected to provide both showInfoDialog overloads used here, one taking an Activity and a String and one taking an Activity and a resource id. That is probably so, since other callers in the account and fragment code use it with resource ids, but the String overload is worth confirming.

The same rename runs through the account setup controller, the delete and incoming-check tasks, the connection check listener and the delete fragment. Other changes land alongside it: the listener callbacks are renamed to onAccountEvent and onAccountUpdate, and EmailDeleteFragment now extends BaseActivity. None of that touches this method. No branch condition, message or order changes. A test only needs to show that every error code, including the -2 case and the fallback, still reaches the same dialog text, and that nothing anywhere still references AppUtils2.